When the axle calculation request fails, the loading dialog stays on screen forever and the user gets no message. An HTTP error shows a toast but also leaves the dialog up. A successful reply can crash the app when nothing has focus or when the user has already left the screen. Every outcome should close the dialog, tell the user what went wrong on failure, and never crash after navigation away.

Right now onResponse in the axle fragment hides the keyboard through getActivity().getCurrentFocus().getWindowToken(). That throws when no view holds focus, and getActivity() is null once the fragment has detached mid-request. The dialog is only dismissed on the success path, and that dismissal checks isShowing() before the null test, so the null test does nothing. The non-2xx branch toasts response.message() but leaves the dialog up. onFailure only logs.

I'll return early in both callbacks when !isAdded(), because with no host nothing should touch the UI. In onFailure the log still comes first. I'll take the window token from getView() rather than the current focus, since the fragment's own view is always there while it is added. That seems simpler than null-checking the focus. Both error paths will dismiss the dialog and toast the message. The same pattern probably applies to the sibling fragments. A test should check that the dialog closes and a toast appears on an HTTP error and on a network failure, and that a late response after detach does not crash.